The upload code checks the server's "http_code" reply field against a bare 200. The same check is repeated in several places, so what success means is easy to misread. Success should be spelled out by a named HTTP status so readers see intent at a glance. Behaviour must stay the same.

In PushAction, both the per-entity loop and the batched path parse the server reply as JSON and read "http_code" with optInt. When the value equals 200 they delete the sent rows, either one id at a time or with an IN list built from idlist. The literal 200 says nothing about why that value matters. I'll compare against HttpURLConnection.HTTP_OK instead, which is the same integer, and add the java.net import. PullAction has the same checks, including the one that calls toggleHost when the reply is not OK, and gets the same treatment. This keeps the status checks consistent with the named-constant style going into other files, such as PackageManager.PERMISSION_DENIED in DeviceUtils.

I'd rather not add a project-local constant, because the platform one already exists and is clearer. Nothing changes at runtime. A missing or non-numeric http_code still becomes 0 through optInt and still counts as failure. A test should confirm that a reply with http_code 200 deletes the rows and drops them from the list, and that any other code, or a missing one, leaves them in place.